When a TCpuUniversal is copied, the copy and the original share the same CPU variants information. Editing a variant on the copy quietly changes the original, and the reverse. Copying should produce an independent object whose variant entries can be modified without touching the source, so that duplicated CPU models can be adjusted on their own.

Right now `_copy` calls `super._copy` and then assigns `_origin.FCpuVariantsInfo` directly to the new object. Both instances end up holding one map. Every variant object inside it is shared too. A deep copy is what callers expect from `_copy`, and the frequency limits next to it are copied by value. So I'll build a fresh map with `HashPExMap.create(true)`. I'll walk the origin's keys with its `TStringsEnumerator` and, for each key, create a new `TCpuVariantInfo`, `Assign` it from the origin's object found via `findObject`, and add it under the same key. Copying only the map and keeping the same variant objects would still leak edits, so each entry has to be duplicated.

If the origin's map is null, the copy must stay null rather than get an empty map. I'm probably relying on `create(true)` meaning the map owns its objects and frees them. I still need to check that `TCpuVariantInfo.Assign` copies every field. A test should copy a model, change a variant on the copy, and confirm the original's variant and key set are unchanged. It should also cover the null-map case.